The touch listener's public flag that marks an in-progress two-finger scale gesture is named after the pinch rather than the zoom it stands for. This makes the code that reads it on the land-selection screen harder to follow. The flag should have a name that says a zoom is in progress, with no change in behaviour.

Today the boolean `pinching` is cleared when `fling` fires and when `panStop` releases the camera. The handler that divides `pinchDistance` by `initialPinchDistance` sets it to true on each update, before it adjusts the scale. Callers use it to tell whether the current gesture is changing the zoom, so the name describes the finger motion rather than the effect. I rename it to `zooming` and leave every assignment where it is. The set and clear points stay exactly as they are, so only the name changes. The comment in `fling` refers to something called "h", which is unclear. I keep that comment's wording apart from the flag name, since working out what it means is outside this change.

I considered keeping `pinching` as a second field for compatibility. But two public booleans would need to stay in step at every assignment and could drift apart, so a clean rename is better. Since the field is public, every reader elsewhere in the project, probably in the screen and drag code, has to switch to the new name. The compiler will flag any reader I miss. A test should check that the flag becomes true after a scale update and false again after `fling` and after `panStop`.